The garden screen's view holder is hard to read and maintain. Some names don't say what they hold. The boolean guarding repeat watering reads like a state rather than a permission. The boolean guarding repeat drip claims shares its name with the function that uses it. The task-row setter carries a stray numeric suffix. The colour and background fields are numbered instead of named for their purpose. There are backtick-quoted locals, trailing semicolons, leftover divider comments and oddly wrapped declarations. I want this cleaned up so the code reads clearly, with no change in what the screen does, which requests it sends or what the user sees.

Right now the holder in GardenBaseViewHolder uses a field called `watering` as a re-entry guard. `watering()` checks it, sets it false before calling `GardenHttpUtil.watering`, and sets it back to true in three places: on a non-success code, in `onError`, and 1800 ms later inside the delayed runnable in `wateringAnim`. The name reads as "a watering is in progress", but true actually means "watering is allowed", which inverts the natural reading. `addDrip` has the same guard pattern with a field also called `addDrip`, so the property and the function share a name. Inside the function, `if (!addDrip)` only works because Kotlin resolves it to the property, and a reader has to stop and check that.

I'll rename these to `canWater` and `canAddDrip`. That keeps the existing polarity, so no condition or assignment has to flip. All I do is swap the identifier at every read and write, including the `L.e` log lines that print it. Inverting the flag to something like `isWatering` would also read well, but every guard and reset would have to be negated, which adds risk for no gain.

`setTask1` is the only task setter; the `type` string picks the row. So I'll rename it to `setTask` and update its three call sites in the tree-info callback, the three in `addDrip`, and the comment that mentions it. The fields `bg1`, `bg2`, `color1` and `color2` are only used to style the status label: one pair for the claimable and in-progress states, the other for the finished state. `activeBg`, `finishedBg`, `activeTextColor` and `finishedTextColor` say that directly. The colour fields still read from `mContext` at construction, and their doc comment stays accurate. The `addDrip` parameter `mType` uses the member-prefix convention even though it is a local, so it becomes `type`. The same goes for the `addDrip` function in GardenHttpUtil. The request still sends it as `id`, so the wire format is unchanged.

The backtick-quoted `object` locals become `obj`. This appears in the tree-info, tip-info, watering and addDrip callbacks, and the same idiom gets the same fix in WishListActivity and DynamicViewHolder. I'll also drop the semicolons after `register`/`unregister`, remove the stray "// view" and "shake" banner comments, and put the wrapped `var x //comment = 0` declarations on one line with the comment trailing. The temporary `s` in `setDripNum` can be inlined. In BuyDripDialogFragment, the `json` alias for `info!!` goes away the same way.

The edge cases all concern behaviour staying the same. The 1003 branch still requires `info!!.size > 0` and returns early. 1002 still parses `info!![0]` without a size check. `setDripNum` still returns on empty input and still throws on non-numeric input. The drip gain in `addDrip` is still computed from `totalNumDrip` before `setDripNum` or `addDripSuccess` overwrites it. Any other references to the renamed public members (`bg1`, `color1`, `color2` and so on) elsewhere in the project still need a look, since `activeBg` and the others are public `var`s.

Tests should pin down that nothing shifted. A second tap on watering while a request is in flight must send no second request. The flag must come back on error, on an unknown code, and after the animation delay. A claim of type 5 must show only the diamond dialog. Claiming task types 1 to 3 must flip the matching row to the finished label and colours. The `id` param sent by `addDrip` must equal the type passed in.